The credit-client code compares transaction types against bare integers, 1 for a credit purchase (debt) and 2 for a credit payment. The view model's totals and the report history screen's print, email and detail paths each repeat these numbers. Give the two types one shared, named definition so every place reads clearly and stays consistent.

In CreditClientsViewModel, the payments total adds `items.payment` for every report row whose `transactionType == 2`. The debt total adds it for rows with `transactionType == 1`. Only comments explain what the numbers mean. ClientCreditReportHistoryFragment checks `transactionType == 2` in three places: when printing a credit payment ticket, when choosing `sendTicketCreditPayment` over `sendTicketImmediately` for email, and when choosing `getCreditPaymentTicketDetail` over `getTicketDetail`. If one copy of these numbers drifts, a payment could be summed as debt or routed to the sale-ticket path with no error.

I plan to define two named constants in the creditclients utils package, one for the buy/debt type and one for the payment type, and import them in both files. This keeps the values in plain Int comparisons, so nothing else has to change. An enum would be more typed, but it would force changes wherever `transactionType` is produced or parsed. Behaviour must stay identical, so the constants have to equal 1 and 2 exactly. Any type other than 1 or 2 keeps falling outside both totals and keeps taking the non-payment branches in the fragment. A test should pin down that rows (1, 200.0), (2, 50.0) and (2, 30.0) still total 80.0 in payments and 200.0 in debt. Other modules may compare against the same literals and probably deserve a look.